Callers of the controller manager still reach the attached controller through getter-style calls such as getAttachedController(). They should read it as a Kotlin property instead, so every caller uses one idiomatic form and stays in step with the manager's interface.

In NexusMetaDataSource, two runBlocking blocks read controllerManager.getAttachedController(), cast the result to InterhapticsSupported, and ask it isSensaEndpointSupported() or isManualXInputVibrationSupported(). Each result is compared with true, so a null from a non-InterhapticsSupported controller reads as false. The manager's interface is moving to property access, attachedController and razerController. Callers that still use the old call form fall out of step with it, and may no longer compile if the interface only declares the property. I am changing only the access form. The safe cast, the runCatching wrapping and the Timber logging stay as they are.

Many other callers need the same edit. These include ERMModeHelper, the settings and no-controller view models and fragments, FirmwareUpdateViewModel and KeyMappingFragment. Since isConnectedWithNoInputController on RazerDevice becomes a function call, I still need to check that interface too. A test should confirm that the Sensa and manual-XInput checks still give true for a supporting controller, and false for NoDevice or a controller that is not InterhapticsSupported.